The expense form file in the gastos feature no longer compiles, so the feature cannot be built. Its previews build the form from catalogs and payment-form types that the current model does not have. Selector fields are called with several different sets of parameter names. Several state updates write to fields that have since been renamed. The panel the screen needs, one that renders straight from the gastos UI state, does not exist.

The form should compile again and render for both registering and editing an expense. While loading or saving it should show a blocked state, with an error and a retry option when needed. Payments should appear only when registering.

The file is in a half-migrated state. The section composables already read the newer field names, such as fechaGasto, descripcionError and cuentaContableError. The calls to CampoSelector, however, use three different vocabularies: etiqueta, habilitado and onClick with descripcionAcceso; onSeleccionar with titulo; and value, icon, isError, onClick with supportingText. I will align every call on valor, label, icono, error, enabled, onAbrir, vacio and ayuda. CampoDesplegable gets label and enabled the same way. I still need to check the selector's declaration to confirm it matches that set. The title field passes error to AppTextField, and that becomes isError.

Several state writes target names that no longer exist. updateReferencia writes referencia where the form now has referenciaExterna. gastoFormDateSelected writes fecha and fechaError instead of fechaGasto and fechaGastoError. pagoMontoChanged uses montoCentavos instead of montoCents. pagoReferenciaChanged uses referencia instead of referenciaPago. The date field calls setEligiendoFecha, which is not defined, so I add it as a trivial setter. I also add a small helper for the proveedor description that follows the same pattern as updateReferencia. The inline money callback in PagoItem passes the nullable cents from AppMoneyField straight into a non-null field. Clearing the field should store zero, which matches how the value is shown: a zero amount displays as empty through takeIf.

The three previews call a panel that takes form, catalogos, isSaving, isCatalogosLoading and confirmarEnlace, and they use GastoFormCatalogos, FormaPago, TipoComprobante and fields like titulo and monto. That describes a different form model. Rewriting them against the current state would take longer than the compile fix itself. I will move them as they are into a separate file kept out of the build, and drop ThemeMode and preview-only usage from here.

In their place goes the real panel, which takes GastosUiState and GastoFormCallbacks. Edit mode comes from panelMode == GastoPanelMode.EDITAR. The especie flag reads gastoEnEdicion?.tipo?.esEspecie and treats null as false. The panel is blocked while isSubmitting or isLoadingEdicion is true. It sits in an elevated card with a vertically scrolling column. In order, it shows:
- the title, which changes between registering and editing, next to the cancel button;
- a linear progress bar while the edit data loads;
- errorEdicion, if present, with a Reintentar action;
- the section that holds the title field, categoría and subcuenta selectors;
- the date and provider fields;
- PagosSection, only when not editing;
- errorFormulario;
- a full-width save button, disabled while blocked.

The date dialog opens from the remembered eligiendoFecha flag. Its initial value parses form.fechaGasto with runCatching, so a blank or malformed string falls back to uiState.hoy instead of crashing. Choosing a date goes through gastoFormDateSelected, which closes the dialog and stores ISO text.

PagoItem, onPagoChanged, removePagoAt and addPago become internal instead of private. The payments section probably uses them from another file in the same package, and tests can reach them there. The imports this needs are the scroll state, verticalScroll, GastoPanelMode and the shared button, card, progress, date picker and text action components. The screen that hosts the panel also needs checking, so it passes uiState and callbacks rather than the old argument list.

Tests should cover the pure helpers:
- addPago appends a blank payment at the end, so existing indices stay valid;
- replacing a payment clears pagosError, but removing one leaves it unchanged;
- picking a date sets fechaGasto to year-month-day text, clears fechaGastoError and resets the flag to false;
- the external reference is cut to 150 characters and the payment reference to 100;
- a null amount becomes 0L.
A UI test should confirm that payments are hidden in edit mode and that the save button is disabled while submitting.